The widget span calculation is hard to read and maintain. Variables are named `lac`, `p`, `padding` and `padding2`. One of them, the landscape workspace padding, is computed and then never used, which suggests a landscape case exists when it does not. The same calculation appears in the widget view holder and must stay identical there. I want both places readable and free of dead values, with no change to the spans or drawn sizes the launcher produces. That makes future edits to the shared rule less likely to drift apart.

Today `calculate` looks up the provider info for the widget id into `lac` and returns null if it is missing. It reads `totalWorkspacePadding` twice, from the landscape profile into `padding` and from the portrait profile into `p`. Only `p.x` feeds the usable width. The default widget padding lands in `padding2`, and spans are the min size plus padding divided by the cell size, rounded up and floored at one. The landscape read is dead. Its presence next to the portrait read makes a reader wonder whether the orientation matters, and the name `padding` then sits uneasily beside `padding2`, which is a different kind of padding altogether.

I am doing a pure rename plus dead-code removal rather than pulling the formula into a shared helper. The comment in `WidgetViewHolder` already warns that both copies must change together. Extracting would be the better long-term fix, but it changes structure and call paths. I'd rather land a behaviour-neutral cleanup first. So `lac` becomes `widgetInfo`, `p` becomes `portraitPadding`, and `padding2` becomes `widgetPadding`, and the unused landscape read goes away. I apply exactly the same renames in `WidgetViewHolder.update`, including its log line, so the two copies keep reading alike.

The edge cases stay as they are: the null return when the provider info is gone, and the `max(1.0, …)` floor for zero-size widgets. Dropping the landscape lookup is fine as long as that getter has no side effect the code relies on; I believe it does not, but it is worth a glance. A test should pin down that spans for a few known min sizes are unchanged, that a zero-size widget still gets one cell each way, and that an unbound id still returns null.